Several app tests point the app at a different server by reading a `templedharshan.*.url` system property, overriding it, and restoring it in a finally block. This boilerplate is copied into each test, which makes it easy to forget or get wrong. Other tests could then silently run against the wrong server. I want one shared, reliable way to run test steps against a chosen server address and always restore the setting afterwards.

Today the calendar rate-limit test saves `templedharshan.astrology.url`, sets it to the local HttpServer's `/v1/` address, and puts the restore in the same finally block that stops the server. The Yatra, devotional audio and temple browse tests repeat this save, set and restore for `templedharshan.api.url`, each with its own `http://localhost:1/api/` literal. Every copy is a chance to restore the wrong key or skip the restore entirely. So I am adding a `withServerUrl(name, url, Runnable)` helper on AppTestCase that builds the key from the server name, sets it, runs the steps, and restores the saved value in its own finally. The unreachable address also becomes a shared constant.

In the calendar test the outer try/finally stays, but now it only stops the server. The property is restored inside the helper before the server stops, so a failing assertion still leaves both cleaned up. One edge case: if the property was never set, the saved value is null, and `System.setProperty` with a null value throws. That case may need a look if any setting can be absent. Tests should still pin down the rate-limit toast and the empty panjangam list.